Our refresh-token analytics event sends the full access and refresh tokens, both before and after the refresh, as plain properties. Raw credentials should not go into analytics. We still need to be able to tell from the event whether each token changed.

Right now the tracking call in AccountManager's refresh path puts beforeAccessToken, beforeRefreshToken, getAccessToken() and getRefreshToken() into the event properties as they are. The only reason those fields exist is to compare before and after, so the full strings are more than we need. I'll swap each value for a short digest: the token's hashCode, turned into an unsigned value and written in hex. That is enough to tell whether a token changed. A proper cryptographic hash would do the same job, but it costs more than this comparison needs. An empty token maps to "", so an event still shows when the user has no token, and that case doesn't become a random-looking hex string.

The second AccountManager has the same block with the same four fields, so it gets the same helper and the same treatment. A test should check three things: an empty token gives "", the same token gives the same fingerprint every time, and two different tokens give different fingerprints in ordinary cases. Hash collisions can happen, but they are rare enough to ignore for change detection.